When several calendar edits happen in a row, a later edit that returns OK without reloading wipes out the earlier "calendar changed" signal. The other calendar pages sharing that state then miss the update and show stale events. An earlier change should stay flagged until it is handled.

Right now the activity-result callback in CalendarEventListFragment assigns the CALENDAR_RELOAD extra straight to pagerViewModel.calendarEventUpdated on every RESULT_OK. That ViewModel is activity-scoped and shared with the pager. So if one edit sets the flag to true and a second OK result comes back with the extra false (or missing, which defaults to false), the flag flips back to false before anything has read it. The change from the first edit is lost. The flag should only ever be raised here. Clearing it is the job of whoever reads it, which probably lives in the pager code and still needs a look to confirm it really resets the flag.

So I'll set calendarEventUpdated to true only inside the existing calendarEventCreated branch, next to the loadCalendarEventList call, and never write false from this fragment. I prefer this to something like OR-ing the extra into the current value, because it keeps all writes in one branch. Results that are not OK, or that have no data, already return or skip before touching the flag, and that stays as it is. A test should check that an OK true result followed by an OK false result leaves the flag true. It should also check that a lone OK false result neither sets the flag nor reloads the list.